Each network call in the app builds a brand-new Volley request queue, and the splash screen does the same. None of these queues is ever stopped, so their dispatcher threads pile up for the life of the process. Each call's queue should shut itself down once its request finishes.

Right now Splash sends its config request with Volley.newRequestQueue(this).add(request). StreamLinkLoader, Utils and the three PlayerLauncher calls follow the same pattern: a fresh queue per request, and none of them call stop(). Volley.newRequestQueue starts the queue, and with it a set of dispatcher threads that keep running until stop() is called. That is why every call leaves threads behind.

One option is a single shared queue, but the code deliberately creates a queue per call. I would rather keep that shape and just make each queue clean up after itself. So I'm adding a static helper, AppSetup.newRequestQueue(Context), next to the existing cookie setup. It creates the queue through Volley and registers a request-finished listener that calls queue.stop(). This only works because each caller adds exactly one request to its queue, and the helper's javadoc has to say so. I'm not fully sure the listener fires on failure and cancellation as well as on success, so that still needs a check.

Every call site switches to the helper and drops its Volley import. The comment in Utils gets updated to match. A test should confirm that the response and error callbacks in Splash still run, and that the thread count doesn't grow across repeated requests.